The subtitle editor launches the caption text edit screen with a bare hex literal as its request code, and onActivityResult repeats that same literal when checking the result. Both places have to stay in sync by hand, and nothing shows what the number means or keeps it from clashing with other request codes. I want this request code to come from one shared, named source.

Right now the retained fragment inside SubtitleEditor calls TextEditActivity2.launchForResult with the literal 0x1002. In onActivityResult it accepts the result only when resultCode is Activity.RESULT_OK, requestCode equals 0x1002, and data is not null. Only then does it read the "subtitle" and "apply_all" extras and call the callback if both the subtitle and the callback are non-null. The comment says the two values must match, which shows how fragile this is: if someone edits one literal and not the other, results get dropped silently. I plan to point both the launch and the check at a named constant, RequestCode.CAPTION_TEXT_EDIT, in com.dalmeren.data. A private static final field in this class would also remove the duplication. A shared holder is better because it keeps every request code in one place, so a collision is easy to spot.

I still need to confirm that RequestCode exists, that CAPTION_TEXT_EDIT is an int constant, and that its value does not clash with other request codes this activity or fragment handles. If it equals the old 0x1002, nothing changes in behaviour. I'll trim the comment so it no longer mentions the number. A test should launch the editor, return RESULT_OK with a "subtitle" extra, and check that the callback fires. It should also check that a different request code, a cancelled result, or null data leaves the callback untouched.